Several methods and local variables use single-letter names such as `r`, `h`, `i` and `t`. A reader has to trace their use to learn what they hold. Give them descriptive names so the code reads clearly on its own, with no change in behaviour.

In `postForHitVorgangsfehler`, the request builder comes from `preparePost` with the login JSON body, and it lives in a local called `r`. The `bnr15` query parameter is added only when `StringUtils.isNotEmpty(fuid)` holds. Then the builder is built and sent with `getAsObject` into the callback. The name `r` says nothing. In a REST client, `request` is the obvious name, and it matches the `ANRequest.PostRequestBuilder` type. I rename it and change nothing else. The condition, the parameter name and the callback flow all stay the same, and the existing comment about `bnr15` stays accurate.

The same kind of rename goes into the other classes. `isSelected(int t)` and `onItemClick(View view, int i)` get `position`, and `setMessageHtml(String h)` gets `html`. Since these are only parameter and local names, no callers need to change. Java does not bind arguments by parameter name. Existing tests only need to compile and still pass. No new test is needed, because nothing observable changes.